Pulling to refresh the delivered-resumes list resets it to page 1, but the rows already on screen stay and page 1 is added again. The same resumes show up twice after each refresh. A refresh should show only the newly fetched first page.

Right now onRefresh sets refreshing to true, sets page to 1 and calls loadResumes. In the onSuccess callback, when the load is not a load-more or is a refresh, the only thing done is mAdapter.stopMore(). Then mAdapter.addAll(msg.getMsg()) adds the new rows. Since nothing empties the adapter first, every refresh appends page 1 on top of the rows already there. The comment in onRefresh even notes that loadResumes appends instead of replacing.

The fix is to call mAdapter.clear() inside that same branch before stopMore, so a refresh replaces the rows and load-more still appends. Clearing in onRefresh itself would blank the list while the request is in flight and would leave it empty if the request fails, so clearing on success is better. I also need to update both comments. A test should refresh twice after loading a page and check that the adapter holds exactly one page's worth of rows. It should also check that load-more still appends.